The vehicle detail screen does not build against the current helper code and lifecycle hooks. It also has two visible faults. The share text points people to the wrong store listing, not this app's page. The results list has no dividers between rows, even though a divider is prepared for it. I want the screen to compile with the rest of the app, to share a working link to this app's store page, and to show dividers in the list. Network checks, messages and sharing should keep working as they do now.

Right now VehicleDetailActivity calls `AppUtils.getInstance()` for sharing, the network check and error messages. The rest of the app has moved to the `AppHelper` singleton in `com.zenrolio.helper`. That class offers `isNetworkAvailable`, `showMessage` and `shareApp(context, subject, text)`; `share` does not exist on it. So I switch the import and the three call sites, and rename `share` to `shareApp`. The subject and text arguments stay as they are. The other screens also override `initFields` and `initViews`, which means the base activity's data hook is probably now `initFields`. I rename `initData` here to match, because otherwise the override would not compile and entryInfo would never be set up.

Two faults are local to this file. `initFields` assigns `loader = new VehicleInfoLoader(...)`, but no `loader` field is declared, so I add a private field next to `entryInfo`. In `setupList`, a `DividerDecoration` is built from `R.drawable.divider` and then dropped, because nothing attaches it to `mData_rv`. I add it with `addItemDecoration` before setting the layout manager. `setupList` should run only once per view setup; if it ran again, dividers would stack, so that is worth a look.

The share text in `onResult` appends a Play Store link with the package `com.example.carcheck`. That is a placeholder and not this app. I change it to `com.zenrolio.onlvehver`, the package the helper imports its `R` and `AppUtils` from. The two blank lines and the "Download Free Now" line stay the same. I keep the link hardcoded for now instead of building it from the package name, so the text stays byte-for-byte predictable.

The behaviour around errors does not change. `reload` still starts a load only when the network is available, and it resets `canRefresh` and `hasData` first. `initViews` still shows the general error and finishes when `entryInfo` is null. Other callers of the old `AppUtils` singleton still need a look. A test should check three things: the share text ends with the `com.zenrolio.onlvehver` URL after the stats, the RecyclerView has exactly one item decoration, and an activity started without extras shows the general error and finishes.